The finished-orders screen has two related problems. When the user changes the date or status filter while a request is still loading, or leaves the screen, the earlier request keeps running. Its response can arrive late and overwrite the list with results for filters that are no longer selected, or touch a fragment that is already gone. Also, when a refresh fails, the listener is told there are zero orders while the list still shows the previous rows. The screen should drop results it no longer needs, and after a failed refresh it should keep the previous rows and report their count.

Both loaders, loadOrdersWithStatus and loadOrders, build an Rx chain from RetrofitApiSandbox's api service and subscribe to it. The Disposable that subscribe returns is thrown away. So nothing can stop an in-flight call. When the filters change, the handler calls cancelPendingRequests() and then writes pageDateFilter and statusFilter. Whatever that helper cancels, it has no handle on these subscriptions, because the fragment never keeps one. A slow response for the old filters can therefore land after the new request went out, and whichever finishes last wins. onDestroy only calls super, so a response can also arrive after the fragment is torn down and reach the adapter and getActivity().

I'll store the subscription in a single field, ordersDisposable, and assign it in both loaders. Only one request for this list is meant to be live at a time, and both loaders feed the same workOrders and adapter, so one field is enough. A CompositeDisposable would add nothing except the need to clear it. I dispose the field in the filter-change path right after cancelPendingRequests() and before the filters are overwritten, so the old call is dead before the new one starts. I also dispose it at the top of onDestroy, before super. Calling dispose on an already disposed Disposable does nothing, so repeated filter changes are harmless. For a nonzero status other than 1 or 2 no request is sent, and the field keeps the previous, already disposed handle, which is fine. I could instead compare the filter values inside the callback and ignore mismatches. That still leaves the call running and still touches a destroyed fragment, so cancelling at the source is better.

The second problem is in the response handlers. Both set workOrders to a new empty list before checking response.success. On failure the adapter keeps showing the old rows, but the count sent to the listener is 0, which probably drives a header or badge that then disagrees with the visible list. I'll create the empty list only when workOrders is still null, meaning nothing has loaded yet. On success it is replaced by response.data as before. On failure it keeps the previous rows, so the reported count matches what is on screen. If the very first load fails, workOrders is null, so it becomes an empty list and the count is 0. That matches the empty view. The comment in loadOrdersWithStatus has to change to describe this, and I'll make the same change in loadOrders.

Nothing outside this fragment needs to change. Whatever cancelPendingRequests() covers is worth a look later, to see whether it overlaps with this, but I leave it alone.

Tests should pin three things. First, change the filter while a slow request is pending, then let the old response complete: neither the adapter nor the listener should see it. Second, destroy the fragment mid-request and check that the callback never runs. Third, let a successful load be followed by a failed one: the listener should get the previous count and the rows should stay. A failure on the first load should report 0 without a null-pointer error.